The mattress controller bindings build their "memory N" and "mode N" labels through several differently named helpers: textutil.ResourceText.appendAndSet here, and in other bindings TextHelper, a text-package ResourceTextSetter and an n7-qualified setString. They all do the same job. This inconsistency makes the bindings hard to maintain. Every controller binding should use one shared helper from the util package.

In the B207 binding, the memory buttons get their labels from ResourceText.appendAndSet in the textutil package. The call passes the view's Resources, R.string.memory, a fresh StringBuilder, the slot number "1" or "2", and the target TextView. The comment says these buttons show the memory label followed by the slot number. The other controller bindings do the same thing under other names. B903 uses TextHelper.setResourceTextWithSuffix. Motor and B603 use ResourceTextSetter.appendAndSetText. M205 uses a fully qualified n7.ResourceTextSetter.setString. I'm settling on util.ResourceTextSetter.setText everywhere. It keeps the same argument order, so each call site only swaps the method it calls, and I don't need to touch the label logic.

This file needs only two call sites and one import changed. The click listener wiring stays as it is. I still need to confirm that util.ResourceTextSetter.setText exists with this signature and really appends the suffix to the resolved string. I also need to find any remaining users of the old helpers before I remove them. A test should pin down that tvMemory1 and tvMemory2 read as the memory string followed by "1" and "2", the same as before.